Across the app, view lookups through findViewById, and similar helpers like findView, are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. Remove them in this activity, GoogleFlipActivity, and in the sibling activities and fragments, while keeping behavior identical.

In GoogleFlipActivity, each widget field is assigned by calling findViewById and wrapping the result in an explicit cast. The fields covered are backButton, bindButton, otherWayButton, descImage, titleView, descView, subDescView and unlinkHintView, cast to ImageView, Button and TextView. The activity's findViewById is probably the generic form that infers the return type from the target field, so the casts add nothing. The fix is to drop each cast and let assignment inference pick the type. This is safer than changing the declared field types or adding a binding layer, which would be a much larger change.

The edge case is a mismatch between the declared field type and the actual view in the layout. An explicit cast and an inferred generic both fail at runtime with ClassCastException in that case, so behavior is the same. The same cleanup applies to fragments using rootView.findViewById and to the base view's findView. For findView, I still need to confirm it is generic before dropping the casts there. A build plus launching each screen is the check.